The mobile-validation flow is built on generic names that hide what it does. Its model interface describes "one action, with or without a code", its methods are requestAction and requestActionWithCode, and the presenter is called StatusPresenter, with initContext and loadStatusByCode taking an "activity code". In fact the flow texts an SMS code to the current mobile and then validates the mobile with that code. The contract, the model methods and the presenter should be named and documented for that purpose so readers and callers can tell what they do.

MobileApi implements SimpleActionContract.Model. Its requestAction builds a SendSmsRequestBean with the token and device serial to send an SMS code. Its requestActionWithCode builds an UpdateMobileRequestBean with the code, but no mobile number, for service.validateMobile. The class comment already calls this a two-step flow, yet the contract's javadoc calls it a generic single action. StatusPresenter's loadStatusByCode calls the code an "activityCode", which is misleading. Nothing about the behaviour is wrong. The problem is naming: a generic contract invites reuse for unrelated actions and hides that the two calls belong together.

I'm renaming the contract to ValidateMobileContract and its methods to requestSmsCode and requestValidateMobile. The presenter becomes ValidateMobilePresenter, with sendSmsCode and validateMobile(smsCode). I'm updating javadoc everywhere the old names appear, including MobileApi's class and method comments. Request construction, the success and failure handling, and the showLoading/hideLoading calls on success stay as they are. I'm doing the same purpose-based renaming for the sibling generic contracts, such as ProductErrorApi's and ApplyToUseRepository's, so the codebase stays consistent. Every activity or fragment that constructs StatusPresenter or implements SimpleActionContract.View probably needs updating, and a search should confirm that none remain. Because behaviour is unchanged, existing tests only need renaming. They should still check that requestSmsCode sends the token and device serial, and that requestValidateMobile passes the given code through.